Saving a new credit card from the credit card screen calls the cart service's card-selection operation, not the one that saves the updated card list, so added cards may not be stored. Adding a card should persist the list. Separately, the card-list loader returns an untyped single source, which loses type checking.

In the view model, addCreditCard passes paymentMethodList to cartService.chooseCard. From the name, that operation picks a card rather than storing the new list, so it is probably the wrong endpoint for an "add" action. The cart service's updateCards takes the same list and reads as the call meant to persist it. I'll check updateCards' return type, because the existing chain of compose(SchedulerTransformers.singleTransformer()), the save loading hooks and the subscribe handlers needs a Single to work unchanged. I'll keep that chain as it is and change only the call.

Also, getCardList is declared to return a raw SingleSource. It returns cardStorage's resource or cartService.getPaymentMethods(), so I'll type it as SingleSource<Resource<List<PaymentMethod>>>. This gives the compiler a check on both branches, and the other paths that may return must produce that same type. A test should confirm that addCreditCard calls updateCards with the given list and never calls chooseCard.